In HourlyTempView, the code that draws the dot at each point of the hourly temperature curve appears twice: once inside the loop for each previous point, and again after the loop for the last point. The two copies differ slightly in how they pick the dimmed alpha for hidden slots. Any future change to the dot's size, colour or dimming has to be made in both places and can easily drift. I want one shared place for the dot drawing, with no change in what appears on screen. The spline setup should also be tidied so its guard reads as a single condition.

Right now the draw pass walks the time slots and keeps the previous point and its slot. When a new point arrives, it draws the previous point's dot after the segment that ends there, so the dot covers the joint. The alpha of outerDotPaint and innerDotPaint is set to 153 when that slot is hidden and to 255 otherwise. It then draws two circles of 3.5 and 1.5 dip. After the loop, the same steps run again for the last point. There the alpha comes from a small conditional expression rather than an if/else block. The behaviour is the same in both places, but it is written twice.

I'll move the two-circle drawing into one private helper. It takes the canvas, the point and a dimmed flag. Both the in-loop site and the after-loop site call it with preTimeSlot?.hidden == true. I'm passing a boolean rather than the slot itself. That keeps the helper ignorant of the TimeSlot type and keeps the nullable check at the call sites, where preTimeSlot can still be null. Setting alpha on the shared paints inside the helper keeps the current side effect: the paints stay at whatever alpha the last dot used. I should probably check whether anything that draws afterwards relies on that. I'll keep the original Chinese comments in the helper.

In the area/spline setup, the right-edge knot is added only when y is non-empty. A separate check follows, on x and y both being non-empty, before the interpolator is built. Each loop iteration adds one x and one y, so the two lists always have the same size. After the edge knot, "y non-empty" therefore means the same as "both non-empty". I'll merge the interpolator construction into the first block and update the comment. With zero slots, nothing is added and no interpolator is built, exactly as before.

A test should cover three cases. First, several slots where some are hidden: each dot, including the first and the last, should be drawn at 153 alpha exactly when its own slot is hidden. Second, a single slot: only the after-loop draw runs. Third, an empty list: no dots and no spline. A screenshot comparison before and after would confirm the output is unchanged.